Every measure policy and layout modifier passes the unclear static `j00.e` as the alignment-lines argument of the layout call `i0`. That hides what the argument means: no alignment lines. The call sites should say "empty map" in a way a reader recognizes. Behaviour must stay the same.

In the grid measure policy, `measure` computes column positions and row heights. It then returns `scope.i0(width, height, j00.e, placement lambda)`. The third argument is the map of alignment lines, and it is always `j00.e`, which is probably a shared empty-map singleton. The name says nothing about that, so every caller reads as if it passes some special value. The same pattern appears in FlowRowPolicy, MeasurePolicies, BoxMeasurePolicy, RowColumnMeasurePolicy, SizeNode, ThumbElement, Images, MinSizeModifier and the static holders. I'll change them all together so none still uses `j00.e`.

I'll use Kotlin's `MapsKt.emptyMap()` instead of a new constant of my own. It is the standard, plainly named way to get an empty map, and the Kotlin stdlib is already on the classpath. It probably returns the same singleton, so there should be no new allocations or change in equality. I still need to check whether `i0` or its callers compare the map by identity against `j00.e`, and whether anything else still uses `j00`. The width and height logic stays as it is. A test should measure a simple grid and check that its reported size, child positions and empty alignment lines match what they were before.